When TRY_HARDER is set, the one-dimensional barcode reader's rotated retry is guarded by whether the source supports cropping, not whether it supports rotation. A source that can rotate but cannot crop never gets the retry. Sources that can crop but not rotate reach a rotation call they cannot perform. The retry should depend on rotation support.

When decodeInternal throws BarcodeNotFoundException, the catch block rethrows unless hints include TRY_HARDER and the underlying LuminanceSource, reached through the ScreenHolder payload, reports isCropSupported. It then calls rotateCounterClockwise on that source. The guard checks a different capability from the one actually used. So the retry is skipped for sources that can rotate but not crop. It is attempted for sources that crop but can't rotate, which will probably throw from rotateCounterClockwise. The comment repeats the same mistake.

The fix is to check isRotateSupported in the guard and update the comment to match. The null-hints and TRY_HARDER conditions stay the same. I'm not adding a try/catch around the rotation, because the capability query is the intended contract. A test should use a source that supports rotation but not cropping and confirm a rotated barcode decodes under TRY_HARDER. The reverse case should rethrow the original not-found exception.